The grid view on the beauty-style detail screen sets its selector from a bare 0 colour value. That makes the intent (no visible pressed highlight) hard to read. The code should state that intent plainly with no change in behaviour, matching a wider cleanup of magic literals.

In BeautiOwnDetailActivity, gridvie gets its selector from new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the grid shows no selection highlight. That is the desired look, but a reader has to know the colour encoding to see it. The cleanup elsewhere follows the same idea: raw action strings become Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE. The natural fix here is the framework's named constant, Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.TRANSPARENT equals 0, so rendering is identical and there are no edge cases. setFocusable(false) and the rest of the setup stay as they are. Other setSelector calls with literal colours in the project probably deserve the same treatment, but they still need a look. A test only needs to confirm that the grid's selector is still a transparent ColorDrawable. A visual check that tapped items show no highlight would do.